Toast calls across the group screens, including the paper list activity, pass a bare 0 as the duration to ToastUtils.makeToast and makeErrorToast. A reader has to know that 0 means a short toast, and nothing ties the literal to Android's toast duration values. The call sites should state their duration by its platform name so the intent is clear at a glance. The intent is to keep every toast behaving exactly as it does today: same text, same condition, same short duration. Only readability should improve.

In GroupPaperActivity, four places pass the literal 0 as the last argument to ToastUtils. The first is the "没有过多内容" message shown when allPaperList and paperList have the same size. The second is the "网络异常，请检查网络设置" error in the item click path. The others are the no_net error in both onRefresh and onLoadMore. The same pattern runs through the other group screens: NewGroupNoticeActivity, GroupNoticeActivity, GroupNoticeDetailActivity, PersonInfoActivity and GroupRecentlyFragment. The 0 is a magic number standing in for a toast length.

Probably ToastUtils hands this argument straight to Toast.makeText, where Toast.LENGTH_SHORT is 0. In that case I can swap each 0 for Toast.LENGTH_SHORT and nothing will change at runtime. I should confirm that ToastUtils does not read the int in some other way before calling it a pure rename. I could instead add separate short and long helpers to ToastUtils, or constants of its own. But that widens the change and adds names readers would have to learn, when the platform constant already says what is meant. Each file that lacks it needs an android.widget.Toast import. GroupPaperActivity gets one next to its other android.widget imports. In PersonInfoActivity I need to check whether the import is already there before adding it.

The edits should not touch the logic around the calls. That includes removeFooter and onLoadMoreComplete, the setAutoLoadMore(false) call, and the refresh and paging flow. There is little to test beyond compiling. A quick manual check is enough: trigger the no-network path on refresh and on load more, and reach the end of the list. Each should show the same short toast as before.